The appreciation screen's code uses misleading local names. The extra read from "appreciate_user_pk" is stored in a variable called `actionId`, even though it holds the user's primary key. The word picked per build ("appreciate", "nominate" or "recognize") is kept in `selectedStrength`, although it has nothing to do with strengths. These names invite mistakes when someone changes profile loading or the title text. I want them renamed to match what they hold, with no change in behavior.

Two names mislead right now. In the profile-loading code, the integer from `getIntExtra("appreciate_user_pk", -1)` is stored in `actionId` and then turned into the string `pk`. In the USER_PROFILE branch of the response handler, `selectedStrength` starts as the "appreciate" string. It becomes "nominate" when the package name contains "clientfour", or "recognize" when `BuildConfig.APPLICATION_ID` equals "com.example.clientthree". It is then formatted into the title ahead of `userProfile.firstName`. Because this screen also deals with real strengths, a variable with that name that holds a verb is a likely trap.

I'll rename them to `userPk` and `appreciateWord`. I'll also drop the one-use `department` local and pass `userProfile.departmentName` straight to `departmentName.setText`. I considered renaming `pk` too, but it already describes the value correctly. The -1 fallback stays as it is, so a missing extra is still sent as "-1". The order of the package-name check and the application-ID check also stays the same. The confirm dialog listener's parameter is being renamed to `notifyDepartment` alongside this. That is a signature-only rename, so implementers of `onConfirm` probably need no changes, though I'll check them for matching naming.

Nothing observable should change, so no new test is needed. If there is a test, it should confirm two things. The title still shows the correct word for each build variant followed by the first name. The profile request still receives the primary key string, including "-1" when the extra is absent.